The input dialog's first constructor argument is written into a view called "counter", even though callers pass a heading for the dialog. That makes the dialog's purpose confusing. It should take an explicit title and show it as the dialog's title, so the code and its naming match what users actually see.

Right now InputDialog stores its first constructor argument in initialText. In initViews it writes that value into binding.counter and sets the hint on binding.input. The binding names this view "counter", labels it "Counter text view" and passes it through the constructor as counterText. The dialog, though, uses that view to show heading text, not a character count. The misleading names hide what the view is for, and anyone reading the code would expect maxLength to drive a counter there.

I'll rename the field and constructor parameter to title and write it into the view under a title-oriented name. In InputFormBinding the field becomes titleText, along with its comment, constructor parameter and local variable. The view id lookup stays the same, so only the naming changes and the behaviour does not. Callers that pass the first argument positionally need no edits, but I still need to check them and any other uses of binding.counter. A test should confirm that the title passed in appears in the title view and that the hint still lands on the input.